Link dispatch is reached through several different static entry points on BaseApplication. In ChatEndFragment it goes through the imported uiBus() companion function. Callers should instead share one accessor for the UI bus, so that the scattered helpers can be retired.

In ChatEndFragment, openUserCenter builds a soulu:// link to UserCenterActivity with the userId and refer taken from getPageName(). It then dispatches the link through uiBus(), which is imported directly from BaseApplication.Companion. Other callers reach the bus through BaseApplication.uiBus() or BaseApplication.fetchUIBus(), and some also cast it to UIBusServiceImpl. I want every one of them to go through a single path, BaseApplication.AppHolder.fetchUIBus(), so that the companion accessors can be removed later without missing a caller.

For this file I replace the companion import with a plain import of app.BaseApplication and call BaseApplication.AppHolder.fetchUIBus().dispatch(null, ss). I don't need a cast here because dispatch is called on the result directly, as before. The link itself and the empty-userId case stay exactly as they are. The same swap is needed in the view holders, managers and AppHelper, and I should probably search for any remaining uiBus() callers. A test should check that openUserCenter still dispatches the same URL string, including when userId is empty.